Several code paths lazily build the shared Room database "Ins_Image_2" on first use. When two of them run at the same moment, each can build its own instance and overwrite the other. We want exactly one database instance to be created, however many callers race at startup.

Right now `SiteParser` and many other call sites check `InsImageDatabase.instance == null` and then enter `synchronized(InsImageDatabase::class)`. Inside the lock they assign a freshly built Room database with no second null check. Two coroutines on different threads can both pass the outer check. One waits on the lock, and once it gets in it builds a second database over the first. Open handles to the first instance are then left orphaned. Also, `InsImageDatabase::class` is a KClass object, and I would rather lock on the Java `Class`, which every site can agree on.

The fix is double-checked locking: lock on `InsImageDatabase::class.java` and check for null again inside the lock before building. This has to be applied the same way at every site that builds "Ins_Image_2", because one unguarded site defeats the rest. A central accessor would be cleaner, but that is a larger refactor. Whether `instance` is `@Volatile` still needs a look. A test should start concurrent first-time callers and assert that only one instance is ever built.